The about screen's view setup is cluttered with explicit casts on every view lookup, such as casting the result of looking up the about container to LinearLayout and each text field to TextView. Other views in the app are getting the same tidy-up, including clearer parameter names. The wanted outcome is the same behaviour with lookups that read cleanly and no leftover redundant casts.

In AboutView's constructor, after inflating R.layout.about into itself, the code looks up llAbout and eight text views (tvAppVersion, tvAppWebsite, tvYtChannel, tvFbPage, tvRateApp, tvShareApp, tvOtherApps, tvBottom). It wraps each findViewById call in a cast to the field's type. Those casts are probably only noise now: with a generic findViewById, the return type is inferred from the field it is assigned to. So I can drop every cast and let the declared field types carry the typing. The same sweep in InstructionsView also renames terse parameters, and in UiEditor it renames _x/_y to x0/y0. In this file the only redundancy is the casts, so I leave the rest alone, including the hardcoded version text that follows.

The one thing to confirm is that the project's compile SDK has the generic findViewById; if it didn't, the code would fail to compile rather than misbehave, so the build itself is the check. A cast to the wrong type would throw a ClassCastException at runtime either way, so removing the casts doesn't change how wrong ids or types fail. A test needs only to inflate the about view and check that every field resolves non-null, with the version text still set.